The storage-permission gate screen shown before the browser does not build cleanly against the standard AndroidX libraries. It relies on in-project permission and dialog helpers and on the dialog builder's internal parameter fields, and it imports a base activity and an ad unit id name that the project is moving away from. I want this screen on the public AndroidX permission and AlertDialog APIs. Its behaviour must stay the same: same permission checks and request, same non-cancelable retry and settings dialogs with the same text and button colours, same banner ad.

Right now Permission_Act extends ui.BaseActivity. It checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through PermissionHelper.checkPermission, and it asks for them through PermissionCompat.shouldShowRationale and PermissionCompat.requestPermissions. When a denial comes back, it builds AppDialog.Builder instances and then writes straight into AlertController.AlertParams fields such as mCancelable, mMessage, mPositiveButtonText and mPositiveButtonListener. Those fields belong to the internals of appcompat's AlertController and are not a supported surface. That, together with the odd helper packages, is what ties this screen to code the rest of the project is dropping. The sibling screens are already switching to app.base.BaseActivity, ContextCompat and AlertDialog, so this one should match.

The replacements map one to one. ContextCompat.checkSelfPermission returns the same PERMISSION_GRANTED value, so hasStoragePermission keeps its rule: it returns true only when both permissions are granted. ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments. I keep the array order with WRITE first and request code 1, because the result handler reads grantResults[0] as WRITE, as the comment says. For the dialogs I use the builder's own setters: setCancelable(false), setMessage, setPositiveButton and setNegativeButton. I don't keep the params-poking style because it only works by reaching into internals. The retry dialog sets mCancelable twice, which collapses to a single setCancelable(false).

The dialog text stays exactly the same. That covers the titles "Required Permission" and "Required Permissions", both messages, and the labels "OK", "Take Me To SETTINGS" and "Cancle". The retry dialog still sets its title on both the builder and the created dialog. Both dialogs stay non-cancelable, so the user can only leave through a button.

There are a few edge cases. getButton(-1) and getButton(-2) are the positive and negative buttons, and they only exist after show(). The existing order of show() followed by the colour calls must stay, or getButton returns null. The retry dialog has no negative button and only colours -1, so that stays as it is. PermissionRetryListener, SettingsOpenListener and ExitAppListener now go into setPositiveButton and setNegativeButton, so they need to implement DialogInterface.OnClickListener. I still need to look at their declarations to confirm. The appcompat AlertDialog expects an appcompat-themed activity, so I also need to check that app.base.BaseActivity extends AppCompatActivity and that this activity's theme is an AppCompat one. Otherwise AlertDialog creation will throw.

In this file, the banner ad unit id field is referenced as AdConfig.permissionInlineBanner instead of permissionBannerAdUnitId. AdConfig probably needs that field to exist under the new name, and any other users of the old name need a look. The imports for PermissionCompat, PermissionHelper, AppDialog, ui.BaseActivity and AlertController go away once nothing here uses them. Whether the helper classes themselves can be deleted depends on other callers, which I'll check separately.

For tests, a Robolectric-style check should pin down several things. hasStoragePermission should be false when either permission is missing and true only when both are granted. requestStoragePermission should issue a single request with WRITE then READ and request code 1. On the denial paths, the shown dialog should be non-cancelable and carry the expected title, message and button labels. The buttons should carry the colorAccent text colour. Clicking each button should reach the right listener: retry, settings or exit.